Several methods store a value in a local variable only to return it on the very next line. This happens in the approve-order PDF URL builder in NetApproveControl and in similar query helpers elsewhere. The redundant temporaries add noise and trip static-analysis warnings. Those methods should return their expressions directly, with behaviour unchanged.

In NetApproveControl, the PDF URL method builds the string "api/Approve/v1/ApproveOrderToPdf/" followed by param.sessionKey, companyID, docEntry, reportID, param.timeStamp and param.token, all joined by slashes. It assigns that string to cUrl and returns cUrl on the next line. The variable has no other purpose, so returning the concatenation directly is a pure readability cleanup. The same pattern appears in CommonQuery's query helpers, in DbUtils, where the first list entry is returned, and in DbfEngine.rawQuery. I'm fixing those together so static analysis stops flagging any of them.

I keep the segment order exactly as written, since the comment says it must match the getPram template: sessionKey, companyID, docEntry, reportID, timeStamp, token. I'm not restructuring the getPram call or the template. The resulting string is identical, so no new test is needed. An existing check that the URL is assembled in the right order would still pass.